The addresses screen's code uses names that say the wrong thing. The field that tracks which address in the list is currently primary is named as if it held a payment card. The two helpers that build the outgoing request objects for fetching the address list and for setting a primary address are named as if they built response models. Anyone reading or changing this screen gets misled about what these things hold and return. Rename them so each name matches its purpose. The screen's behaviour must not change at all.

Right now AddressesFragment keeps the index of the current primary address in a var called lastSelectedCard. Its doc comment already says what it really is: the index in arrAddress of the current primary address, or -1 while none is known. The name probably came over from the card selection screen, which has its own lastSelectedCard for tapped payment cards. Two factory functions are also misnamed. createAddressListResponseModel returns an AddressListRequestData built from pageStart and recordLength. createPrimaryAddressResponseModel returns an AddressPrimaryAddressUpdateRequestData wrapping an address id. Both build requests that are passed to AddressPresentor, yet their names say "ResponseModel".

The fix is a pure rename. The field becomes lastSelectedAddress, and the helpers become createAddressListRequestData and createPrimaryAddressRequestData, matching the types they return. I could instead make the helpers private or inline them, since each is a one-line constructor call. But they are public members, so they might be referenced elsewhere. Keeping the shape the same and only changing names keeps the risk low. I also keep the field as a public var rather than tightening its visibility, for the same reason.

Every use of the field has to move with it, and the logic around it must stay byte-for-byte equivalent. After the list loads, the scan from index 0 still stops at the first item whose is_primary equals "1" and keeps the previous index if none match. On a successful set-primary call, the old index (if >= 0) is cleared to "0", the new position is set to "1", and the index moves to position. On delete, the index resets to -1 if the removed item was primary, or drops by one if the removed item came before it. pageStart still decrements. The reset path that sets recordLength to 10 and zeroes pageStart and totalRecords also resets the index to -1. The comment above the scan mentions the field by name, so I update that text too.

Because the field and helpers are public, I still need to search the project for any other reference to AddressesFragment.lastSelectedCard or the two old function names, such as an activity or a test. Any such reference would stop compiling after the rename. I must not touch the lastSelectedCard in PaymentCartSelectionActivity. There it really does track a card, and it is a different field. In that activity I am only tidying local names: jObjectProviders becomes strData, since it holds a JSON string, and obj becomes intentResult.

Edge cases are the same as before, since no logic moves. The index can be -1 when no item is primary. After a delete it must not point past the end of the list or at the wrong item.

A test should pin down behaviour rather than names. With a loaded list whose second item is primary, the index should be 1. Setting primary at position 0 should clear item 1 and mark item 0. Deleting an item before the primary should shift the index down by one, and deleting the primary itself should reset it to -1. The request helpers should return objects carrying pageStart and recordLength (0 and 10 on the first call, per the doc comment) and the given address id. Compilation of the whole project confirms no stale references remain.